The car profile detail UI models do their null-parameter checks and field equality through `checks.RtlTextKt`. That is an unrelated RTL text helper and an unclear dependency for plain data classes. These checks should go through the standard Kotlin runtime helpers, so the models depend only on the core runtime and behave the same as before.

Right now `CarProfileDetailUiModel` calls `RtlTextKt.checkNotNullParameter` on `header` and `body` in its constructor. In `equals` it calls `RtlTextKt.areEqual` on both fields. The sibling models (`ServiceHeaderUiModel`, `ServiceBodyUiModel`, `FormItemUiModel`, `ServiceFormSheetItemUiModel`, `ServiceStatusUiModel`, `FormItemSheetContentUiModel`) use the same pattern. A few of them also reach into `Modifier$_CC.m` for hash arithmetic or into `collections.CarAssistComponents.persistentListOf`. None of these names says what it does, and they tie model code to unrelated modules. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` with the meaning these call sites need, so I switch to it rather than keep or wrap the odd helper.

In this file the swap is only the import plus the four call sites. The null checks stay on `header` and `body` in the same order, and `equals` still compares `header` first, then `body`. Other files need their own fixes: an explicit `(result + title.hashCode()) * 31` hash, and `ExtensionsKt.persistentListOf` for the preview list. Tests should cover three things. A null `header` or `body` throws from the constructor. Two instances with equal parts are equal, and a difference in either part makes them unequal. The hashCode values of the sheet item and status models probably need their own check.